In the target-select combo box binding, two local variable names mislead readers. The one that holds the combo box's current selection before rebinding is named as if it were an index, though it is a drop item. The copy of the experiment's detectors, which also becomes the payload of the "all" entry, has a throwaway name that hides its role. Anyone maintaining the selection-restore logic has to work out what these hold. The names should say what the values are. Behaviour must stay exactly the same.

In _bindTargetSelectComboBox the method first captures cb.getSelectedItem() into a local called selectIndex. It then copies experiment.getDetectors() into a local called temp and builds the drop items from that copy. When more than one detector has a used assay, it inserts a DropItem at index 0 that carries temp as its payload. At the end it rebuilds the selection. A null previous value selects item 0. Otherwise it matches by isAll, by getDetector identity, or by getAssay identity, and falls back to item 0 when nothing matches.

The problem is only naming. selectIndex is not an index. It is the DropItem that was selected before the rebind, and the code calls isAll(), isDetector(), getDetector() and getAssay() on it. temp is more than scratch, because the same list becomes the content of the "all" entry. The existing comment already says so, but the name does not. I will rename selectIndex to previousSelection and temp to allDetectors. Both renames are local to the method.

I considered changing more, such as collapsing the three near-identical match-or-fallback branches into one helper, or replacing the detector loop. That would change structure and put behaviour at risk in a method whose ordering matters: keys are assigned after the insert at index 0. So I keep this to a pure rename. previousSelection is used inside the lambdas, so it must stay effectively final. It is assigned once, so that still holds. The loop and the DropItem(0, ...) constructor call take allDetectors in place of temp, and no other statements use temp. The Chinese comments and the English comments stay as they are.

Because the locals are private to the method, nothing else should need updating. A quick check that no other code in the file relies on these names costs little. No new tests are needed for a rename. Any existing tests of the selection restore should pass unchanged: a previous "all" selection restores the all entry, a previous detector or assay restores the entry with the same object, and a missing match falls back to the first item.